Plugins loaded from any plugin directory other than datasources get the wrong docroot path, because DefaultPlugin always points at the datasources folder. Each plugin should resolve its resources under the directory it was actually loaded from, so that non-datasource plugin types can find their files.

Right now getDocrootPath in DefaultPlugin builds "/WEB-INF/plugins/datasources/" plus mPluginSubDir. The only part of its location the plugin learns from the loader is its subdirectory name, set through setPluginSubDir just before processNode runs. The parent folder is a hard-coded string, so any plugin family that lives under a different directory under /WEB-INF/plugins/ gets a path into datasources. The loader already knows which directory it scanned, which it exposes through getPluginDirName(). I want the plugin to carry that value rather than keep guessing.

So I add a field and setter for the directory name and use it in place of the literal. The loader then has to call the setter before processNode, next to setPluginSubDir, so the value is there while the plugin's XML is applied. If some other place creates these plugins, it probably needs the same call, or the path will contain "null". A test should check that a plugin loaded from a non-datasources directory returns "/WEB-INF/plugins/<dir>/<subdir>/".